Screens and dialogs reach their view model in different ways. Some use an `mViewModel` field, and only data-binding activities have a typed accessor. I want one consistent way to get the typed view model on every activity, fragment and bottom dialog, so that call sites read the same everywhere.

Right now EditOverlyDialog calls `mViewModel?.getCacheOverlyList()` in two places: after requesting thumbnails, and in `onRefreshEvent`. It also wraps `initViewObservable` in `mViewModel?.let`. Other callers such as MultiCallbackListener reach into `targetOne.mViewModel` on the dialog or fragment. A typed nullable `viewModel` getter exists only on BaseDataBindingActivity, so access is split. I am moving that `viewModel` property onto BaseActivity and BaseFragment, and giving `initViewObservable` a base hook that runs after `initData`. This dialog then switches to `viewModel`. Its `initViewObservable` override should keep working, though the base it inherits from still needs a look to confirm it exposes `viewModel` and declares the hook.

The getter returns null when VM is BaseViewModel itself, so the null-safe calls stay. The explicit `@JvmName("getScreenViewModel")` keeps the accessor's JVM name apart from the existing `getViewModel()`. Every remaining `mViewModel` reference needs updating in the same pass. A test should check that `getCacheOverlyList` still runs on a refresh event and after the thumbnails are requested.